Document rows read from the database always turn quantity, price without tax and tax rate into numbers through one fixed numeric strategy. The reader should produce these values in whatever numeric representation the caller is working with. Otherwise loaded documents can disagree with the rest of the calculation pipeline.

Today the reader builds each DocumentState by taking columns 2, 4 and 5 as doubles and wrapping each non-null one with MultiStrategy.fromDouble. That ties every loaded quantity, priceWithoutTax and taxRate to one hard-wired representation, even when the surrounding code is generic over its numeric type. I want the conversion to go through a `dy` value that offers an `of(Double)` factory, so the numeric type comes from the caller instead of being fixed inside the reader. I'd rather do this than add another hard-coded branch per strategy, because that keeps the reader ignorant of concrete number types. Null columns keep mapping to null through the safe-call let.

`dy` has to actually be in scope at this point, probably as a parameter or receiver of the reading function. Its callers and the DocumentState type probably need to carry the numeric type too. All of that still needs a look. A test should read a row through each available strategy and check the three values come back in that representation with the same magnitudes. It should also check that nulls stay null.